On the main screen, the battery, statistics and unlock buttons can be tapped before the bike's status has loaded. When that status never arrives (for example, offline), a tap should do nothing rather than opening a screen that has no bike data to work with. This behaviour should be pinned by a test.

Today MainStatusTest extends AppTestBase. It covers the main screen after login, including the unlock path that toasts tips_un_activated and starts ActivateActivity. Nothing checks what the three bike buttons (btn_buttery, btn_statistics, relative_unlock) do before the bike info has loaded. The likely cause is that MainActivity wires these buttons without regard to whether it has received the bike's status yet, so a tap can start a screen that depends on data the activity does not have. The fix in MainActivity, keeping the buttons inert until the status arrives, still needs a look, but the test defines the contract.

To sign a user in, I switch the base class to AccountTestBase for its signIn helper. I run the screen under offline(...) so the status request fails. I wait until the latest toast is error_get_electrombileInfo, which confirms that loading has given up rather than being in flight. Then I click each button and assert that getNextStartedActivity is null, using assertNull. The existing activated and un-activated tests must keep passing, so the buttons have to work again once the status does arrive.